When someone leaves the market's information page screen for another screen and then comes back, the page reloads from scratch. Scroll position and anything the user was reading or doing on it is lost. The page should stay exactly as it was when the user returns.

InformationWebviewActivity's onResume does two things whenever mAgentWeb exists. It calls reload() on the underlying WebView, and it forwards onResume to the web lifecycle. onResume fires on the first start as well as after every return from another screen, so each return re-fetches the page. The lifecycle forwarding is what actually resumes the WebView's timers and state, so the forced reload isn't needed for that. I'll drop the reload and keep the lifecycle call and the null check as they are. If a fresh page is ever wanted, it should be an explicit user action, not a side effect of resuming.

The test builds the activity with a URL extra and finds the WebView. It then drives the activity through pause, stop, restart, start and resume. It asserts that the shadow WebView recorded zero reload invocations and that the last loaded URL is still the one passed in. The second assertion matters because it shows the page was not replaced by a different load.